The warning-notification action receiver gets its cancel-notification dependency through an unclear intermediate component type and a double cast. The generic adapter type also ties the injected field to one manager type. Injection should go straight through the app component, using a plain, non-generic adapter.

Today the injection in Hilt_WarningNotificationActionReceiver casts the generated component to DeleteStateContinuation. That is an unclear type brought in only for this step. The code then casts the same object again to AppComponent to call notificationHolder(). The first cast does nothing except make the code fail if the component does not implement that interface. The double-checked injected flag under lock stays as it is. Only the component lookup and the provider call change: I cast once to AppComponent and call createNotificationHolder(), and the receiverentry import goes away.

The field in WarningNotificationActionReceiver becomes a raw MultiPurposeAdapter. Its target now needs an explicit cast to AppNotificationManager before cancel(notificationId). That cast fails at runtime if the binding ever supplies some other target. The AppComponent provider and the adapter declaration also have to change, and I still need to check those. A test should confirm that a valid notification id still leads to cancel, and that fallbackCode does not.